The code that finishes the location editing screen (and the matching screen for creating a new marker) declares a local String named imageURL in each sharing branch, used only once. The value is either the marker's object id or the literal "none", which is not an image URL, so the name misleads readers. The branches should read plainly without that local, and behaviour must stay exactly as it is.

In EditLocationActivity there are two places where the activity ends: one after dispatchTakePictureIntent is skipped, and one inside the save callback after the error Toast check. Each has a doShare branch that sets imageURL to markerToEdit.getObjectId() and an else branch that sets it to "none". The variable is then passed straight to Uri.parse, put on a new Intent with setData, returned through setResult(Activity.RESULT_OK, intent), and followed by finish(). Neither value is an image URL, so the name misleads anyone reading it, and the local adds nothing.

I'll inline both values into the Uri.parse calls in all four branches. Renaming the variable would also work, but with a single use each, inlining is simpler. BombsAwayActivity has the same pattern using newMarker, so I'll make the same edit there to keep the two activities alike. Behaviour should not change: getObjectId() is now evaluated just after the intent is constructed rather than before, which does not affect the result. A test probably only needs to confirm that the result data is the object id when sharing and "none" when not.